The trips list start test checks row text by building and binding fresh view holders through the adapter itself. That proves the adapter can bind a row, not that the user actually sees it. The test should check the rows the RecyclerView has really laid out on screen, so that a list which binds data but fails to show it (zero height, not attached, not laid out) fails the test instead of passing.

Right now the text assertions for "Berlin sales trip", "Berlin, Germany", "Paris workshop" and "Paris, France" go through a private helper, row. It calls createViewHolder and bindViewHolder on the adapter directly and returns a detached itemView. Its own comment says it exists because the list lays out only the rows its height holds. So those checks pass even when the RecyclerView puts nothing on screen. Only the later check on rows.getChildAt(0), isShown with a height above zero, touches a real laid-out child, and it covers only the first row.

I want the text checks to read from rows.getChildAt(0) and rows.getChildAt(1), the children the RecyclerView actually laid out after the looper idles. Then the row helper has no callers and can go. The risk is the edge case the helper was working around. If the test's RecyclerView is not tall enough for two rows, getChildAt(1) returns null and the test breaks. I'm accepting that on purpose, because both trips should fit on screen. I'll note that in a short comment so a future failure there reads as a layout problem, not a flaky test. The item-count check of 2 stays, and so do the later assertions on the first child's visibility and height.